Message handlers in BaseActivity and CLibService match incoming messages against bare numbers (1193046 for a finished logo download, 65537 for a network-state change). This makes them hard to read and easy to get out of step with the code that sends those messages. The handlers should refer to the message codes by meaningful, shared names, with no change in behaviour.

Today DownloadLogoHandler in BaseActivity returns false for any message whose what is not 1193046, and otherwise treats the message as the end of a download. The network handler later in the same class reacts only to what == 65537 and reads net_state from the bundle. CLibService has its own handler that checks 65537 in the same way. Nothing ties these numbers to their senders. If a sender changes its code, the receivers stop matching with no error. I plan to point the download check at DownloadFile.MSG_DOWNLOAD_DONE and both network checks at SystemInfoBroadcast.MSG_NET_CHANGE. I still need to confirm that those constants exist on the classes that post the messages and hold the same values.

I prefer named constants on the sending classes over local constants in each receiver. With one definition, sender and receivers cannot drift apart. I will also reword the comments that quote the raw numbers so they name the constants. The senders probably also use literal values and should switch to the constants, which I need to check. A test should pin down that a message carrying each constant is handled, and that DownloadLogoHandler still returns false for any other code.